Several composable content lambdas declare their layout locals with types that do not match what the layout helpers hand back. The column and row measure policies, the box measure policy and the shared top vertical arrangement are held in variables typed as ModifierSpec, RowPolicy, BoxPolicy or ArrangementSpec, none of which are the Compose types involved. The sources are hard to read, and probably do not type-check against the Compose foundation and UI libraries. These declarations should use the real Compose types, with the same layout behaviour, so the screens compile and read as plain Compose code.

In ScreenSectionLambda, each section builds its node the same way. It pads a base modifier, asks FlowLayoutsKt.columnMeasurePolicy or SpecSourceB.rowMeasurePolicy for a policy, or BoxLayouts.measurePolicy for a box, and then reads the compound key hash, the current local map and the materialized modifier. The policy locals are declared as ModifierSpec, RowPolicy and BoxPolicy. In invoke, SpecSource.verticalTop is held as an ArrangementSpec and then passed as the arrangement argument to columnMeasurePolicy. The names look like guesses. ModifierSpec is not a modifier here at all; it is the result of building a column's measure policy.

The fix is to declare each local as the type its producer really returns. columnMeasurePolicy gives a ColumnMeasurePolicy, rowMeasurePolicy gives a RowMeasurePolicy, and the top vertical arrangement is an Arrangement.Vertical. All three live in androidx.compose.foundation.layout. For the box I use androidx.compose.ui.layout.MeasurePolicy, the general interface, rather than a box-specific class. Only the interface is needed downstream, where the policy is handed to the node setter, so I don't tie the local to an implementation. With these four types imported, the body keeps its shape and only the declared types change.

I considered a few other routes. I could keep the odd names and make them aliases or wrappers, but that keeps the confusion and adds indirection. I could switch to inferred locals, but the explicit type is part of what makes this code readable. I could also change the helper signatures to return the local names, but that spreads the problem instead of removing it. Declaring the real Compose types is the narrowest change.

Some things in this file stay as they are. The spacing arguments are still built as new CornerSpec(…, true, new LogError((byte) 3)) objects and passed where an arrangement is expected, and centerVertically stays a ShapeSpec. Whether those types line up with Arrangement and Alignment still needs a look, but this task does not touch them, so I leave them alone. The flag values passed to the policy calls (6, 0, 48, 54), the padding amounts and the replace-group keys all stay the same, so the layout should not change. I also need to make sure every edited site gets the right type. That covers the nested column and row in invoke, the attachment row and the body column in the later section, and both box sections guarded by getCanManage and getTelegramLinked.

The same mismatch turns up in the sibling lambdas, ScreenContentLambda, ScreenContentLambda2 and ComposeContentLambda. There, ColumnPolicy, RowPolicy, VerticalArrangement, VerticalAlignment and HorizontalAlignment locals become ColumnMeasurePolicy, RowMeasurePolicy, Arrangement.Vertical, Alignment.Vertical and Alignment.Horizontal. Those files also import androidx.compose.ui.Alignment where they need it. I'll apply the same treatment there so the files stay consistent, and check any other files that use the same pattern.

Behaviour should not change, so the main check is that everything compiles against the Compose libraries with no leftover references to the old local type names in these lambdas. Beyond that, a UI or screenshot test of the sections would pin things down. It should cover a padded column with its spacing, the centred attachment row, and the box shown only when the record can be managed and Telegram is linked, rendering as before.